StringSerializer currently exposes its singleton under two names, INSTANCE and a lowercase instance alias. That is inconsistent with IntSerializer and BooleanSerializer, which only use INSTANCE. Serializers should refer to the string serializer one way, and the redundant alias should go away.

StringSerializer declares INSTANCE and also a static field instance that just points at INSTANCE. The generated-style serializers mix them. SearchRequestSerializer uses StringSerializer.instance in childSerializers and for the nullable device_id at element 16. StationSuggestionSerializer, SearchResponseSerializer, ProPlanConfigSerializer and DiscountsRemoteConfigSerializer use it the same way, sitting next to IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. BoolSerializer.instance is a separate class and I am leaving it alone. Both names resolve to the same object, so behaviour cannot change. The question is only which name to keep. INSTANCE matches the rest of the code, so I am dropping the alias and not the other way round.

If the field is deleted, every reference must be updated in the same change or compilation breaks. That means grepping the whole project for StringSerializer.instance, not just these files. Tests only need to confirm that things still compile and that the existing round-trips still pass, for example a null device_id still sets bit 16.